The playback stop routine in QplayService is called stopPlay2, while the log line inside it already reports "stopPlay() called", and the comment in getTotalTimes refers to stopPlay2 as well. The numbered suffix has no meaning and makes the code harder to read and search. It also conflicts with the method's own log text. I want the method known by its plain name everywhere in this class, with the log output and behaviour unchanged.

Today the private method stopPlay2(int cancel, int arg1, String obj) logs itself as stopPlay(), then reads mediaInfos into a local and acts on it if it is non-null. Three places in the playback thread call it. Two pass (1, 1, songid): the InterruptedException path while waiting, and the one after a failed Thread.sleep(1000). The end-of-song path, hit when a zero-length frame arrives, passes (1, 0, songid). The comment in getTotalTimes names stopPlay2 as one of the things that reset SongDuration to 0. The "2" tells the reader nothing, so the fix is a plain rename to stopPlay. I'll keep the signature and argument order exactly as they are so the three call sites keep their meaning.

Because the method is private, the only references should be inside this class: the three calls and that comment. I'll update all four. I still need to check that no other stopPlay overload in this class would clash or shadow it. A neighbouring QplayService variant gets the same treatment for its stopPlay3. Qplay's numbered methods (init6, initQplayService2, startConnection2, stopConnection3, play3) are being renamed at the same time, so callers of those public names elsewhere need checking too. Nothing functional changes. A compile plus a check that interrupt and end-of-song still pass the same arguments and log "stopPlay() called" is enough to confirm it.